When a PicQuestion is passed through a Parcel, for example in an Intent or saved state, it comes back without the data held by its Question base class. Only its own fields survive. Parcelling should keep the whole object, including the inherited fields, so the question is not corrupted after restoring.

Right now PicQuestion's writeToParcel writes only its own fields, in this order: the questions map, questionCanvas, autoOpen, innerTGId and isInner. The Parcel constructor reads those same fields back in that order. Neither one calls into Question, so whatever the base class stores is dropped when the object is parcelled. I need to call super.writeToParcel first in the write path and super(in) first in the constructor, so both sides run in the same order: superclass fields, then the subclass fields. Order matters because a Parcel is read sequentially. Any mismatch would shift every later read. I also need to update the Javadoc to describe that order.

This relies on Question having a protected or public constructor that takes a Parcel, and a writeToParcel that reads and writes the same fields. I still need to check that, and whether other Question subclasses do the same. A test should parcel a PicQuestion with base fields and subclass fields set, unmarshal it, and assert that every field round-trips, including the Parcel reaching its end.